When the current date falls before a trial's recorded start date, the trial still reports itself as running. It even shows more days left than the trial length. It should count as not running, show zero days left, and give a status message saying the trial starts after today. Separately, the trial should report commercial use as allowed, since that is what users are promised when they choose it.

Today `TrialLicense.isExpired` only compares `now` against `getExpiryDate()`, which is `startDate` plus `trialLength` days. A `now` earlier than `startDate` therefore counts as not expired. `getDaysRemaining` then returns the gap to the expiry date, which exceeds the trial length, and `getStatus` probably reaches the active branch. I'll make `isExpired` also return true when `now.before(startDate)`. That way every caller that relies on it treats this case as not running, which is better than patching each caller. `getDaysRemaining` should return zero whenever `isExpired()` holds, so the rounding-up arithmetic never runs on a future start. In `getStatus` I'll check the before-start case first and return an inactive status. Its wording names the start date through `TextUtils.formatDate`, because the "expired on" message would be wrong here.

The trial also doesn't override `isCommercial`. I'll add an override returning true, because the choice of this license promises commercial use. Whatever default `License` supplies still needs a look. A test should install an enterprise trial with the manager at day 10, then build a manager at day 0. It should assert that the effective license's status is not active and that `hasUsableLicense` is false. The existing expired-trial tests should still pass.